The dialog classes in com.lin.ui build their transparent window background from a raw hex literal, 0x00000000. It works, but a reader has to decode it to see that it means "fully transparent". The intent should be readable at a glance, and the dialogs that share this setup should express it the same way.

In MessageDialog the dialog is built by hand: no title feature, then a window background of ColorDrawable(0x00000000) so the inflated layout's own shape shows through, then width adjustments via WindowManager.LayoutParams. The comment already says the background is transparent. The literal only says so if you read it as ARGB with zero alpha. Nothing is broken; this is a readability fix.

Color.TRANSPARENT has the same value, so there is no change in behaviour and no edge case to weigh. It needs an android.graphics.Color import. SelectDialog uses the identical pattern, so I'll change it the same way to keep the two dialogs consistent. Other dialog classes in the package probably deserve a quick check for the same literal. A test would only need to confirm that the window background stays fully transparent. A visual check of both dialogs is enough here.